The Cordova map test does not check enough. When the page calls a plugin action, the helper only prints the boolean that `execute` returns, so an action the plugin rejects or does not know still lets the test pass. The city-name button on the map is never exercised, and there is no check that the map view hides after that hand-off or shows again on `reShowMapView`. The tests should fail on these cases and should print the screen at key points. Regressions in the page/map round trip would then be caught and would be easy to diagnose.

Right now the `call` helper in the page fake builds a `Callback` and calls `plugin.execute(action, new JSONArray(args), callback)`. It puts the result inside the `System.out.println` string and nothing else. A `false` return, meaning the plugin did not handle the action, shows up only in the console and the test goes on. Every later assertion then runs against a state the page never reached, so a failure shows up far from its cause, or does not show up at all. I'll keep the print of the action and its args, and move the `execute` call into `assertTrue`, so every page call in every test must be accepted.

In the flow that places pins and checks the parking list, the city button `_map_city_name_` is never clicked. I want to click it and then check what the page gets through `map.last()`. I expect `{"type":2,"data":""}`, which is type 2 with empty data. Hiding the view is probably animated or posted, so I'll move the main looper forward by 300 ms with `idleFor` before I check that the map view is `INVISIBLE`. If that delay is shorter than the real hide, the check will fail, so it needs a look against the view code. The overlay count check after this stays where it is. Hiding the view should not clear the pins, and keeping that check confirms it.

Next, when the page calls `reShowMapView` with type 3, the view has to come back. I'll check `VISIBLE` right after the existing check on the type 1 request for lots. Without it, a broken re-show could pass, because the card assertions after it read views whether or not they are on screen.

Last, I'll print `Screens.screen(...)` after the list fills, before the card assertions, and after the located screen gets its pins. These prints do not assert anything. They give a readable picture of the layout when something goes wrong. The test should then pin down three things: every page action is accepted, the city click sends type 2 and hides the map, and re-show makes it visible again.